The view model flag that stops a reservation from being started twice is called `isDateValid`. Its name says nothing about that job, so readers take it for date validation. It needs a name that matches what it guards, with behaviour left as it is.

Today, kind 0 of `DialogVisibilitySetter` reads `viewModel.isDateValid`. If the value is false, it sets the flag to true and launches `CreateReservationCoroutine` in the view model scope on the IO dispatcher. The coroutine then emits false after both success and error. So a repeated confirm made before the flag is cleared returns without starting a second coroutine. That makes the flag an in-progress guard, and the name `isDateValid` hides this.

I am making a pure rename to `isCreatingReservation` rather than adding a separate guard flag next to the date one. A rename keeps the change free of behaviour changes. Every use has to follow:
- the private `StateFlow` view of the flag
- the reset in `CreateReservationCoroutine`
- the comments in `ReservationScreenContent` and in the coroutine

One thing still needs a look. The `init` collector still writes `date != null` into this flag, so its interplay with the guard is worth checking separately.

Tests should pin down three things:
- a second confirm while the flag is true does not launch another coroutine
- the flag returns to false after a successful result
- the flag returns to false after an `ErrorState` result